The equipment detail form's click handling no longer matches the equipment field rows it serves. Tapping the shipping entity, location, date, name, serial number, custom attribute or status rows should open the right editor dialog. What the user picks should be written back into the equipment's data, and the form should refresh. The status row is really the equipment's wear, stored under "wear" by status id. The attachments button should open the app's settings. The sync action should queue an equipment download for the user's company. The audio step should still open the recorder.

Today the click listener dispatches on an integer id, and each branch casts its data to a row type. It relies on a generic holder, ModalHolder, with currentValue(), viewContext, and a callback offering showDialog, showError and onChanged. The equipment rows now derive from EquipmentField. That class exposes resolveValue(), context and a callback with addDialog, showMessage and update. So these branches probably break at the cast or at the member calls. The modal factory calls are the same kind of problem: createLocationModal, createStringModal, createValueModal, createDateEntryField and createBooleanModal need to become the factory's current text, input, list, simple-date and boolean dialogs.

I mean to keep the dispatch shape and each branch's logic, and retarget it onto the real types. A new per-row click handler would spread this logic across many classes, and the rest of the code already builds MultiActionListener by id, so I won't introduce one. Id 12 now belongs to ShippingEntityItem. Id 18 accepts any EquipmentField, because its write-back in onMapChanged only needs jsonObject and callback. Id 19 now targets WearRow. It collects statusId for each status and looks up equipment.wear instead of statusId. Id 13 passes the row's fragment to the date dialog, and the attribute "date" case passes its fragmentManager. Select values come from attribute.options.jsonElement. The boolean dialog is titled with attribute.label. The audio branch uses requireContext(), the interventionId and order properties, and startActivity. Id 9 becomes Tools.openAppSettings. Id 11 becomes appManager.enqueueDownloadEquipments with the user's company.

Several behaviours have to hold. In the location branches, attrId stays "" when the map has no "value" key, and a "value" key mapped to null passes null on. The select list index is -1 when the displayed text is not among the keys. The wear index is -1 likewise. Display text is now a CharSequence, so I pass getDisplayText()?.toString(), which can be null. Any non-string entry in "values" still throws. The catch then reports the error and shows the generic message through showMessage. currentUser becomes nullable on this path, and I assert it with !!. That means a missing user throws here rather than syncing for nobody. Unmatched ids, including negative ones, still fall through to the StepAudioFragment branch.

The dialogs need listeners that speak the same result interface. The location dialog's confirm button has to return a map of "value" (the typed text) and "warehouse" (the checkbox state as "true"/"false"), not a bare boolean. Otherwise the map-reading write-back in onMapChanged gets the wrong shape. AttributeItem and CallbackListener have to accept results through DialogResultListener. OptionsListener kind 10 has to map the picked name back to its status id, write it under "wear" and call update, and ignore a name that isn't in the list. The write-back paths in this class switch from onChanged to update, and they still run even when writing the property fails.

Other places follow along. A callback in the intervention form needs a cast to fit the activity-result API. The end time input is now set through hour and minute properties. findUserForCurrentUser gets a non-null assertion. These are probably needed for the build rather than for behaviour.

Tests should cover the following. Clicking each id hands a dialog to the row's callback through addDialog. Confirming a location dialog produces a map with both keys, and that map lands under "location" in jsonObject. Picking a wear name stores the matching status id under "wear" and triggers update, and an unknown name stores nothing. A select attribute with a non-string value shows the error message instead of crashing. Id 19 preselects the equipment's current wear, or nothing when that wear is not among the company's statuses.